The parsing interface Seven_JieXi_ names the string argument of getzhuliebiao, getSearchliebiao, get24sousuoliebiao and gx_json `url`, and so do its implementation and the similar Json_jx_ interface. The name probably misdescribes what callers pass. Parameter and local names should state the argument's role, with no change in behaviour.

Each of these methods hands its string straight to sugar_getJson_ONE, which passes a parsed JSONObject to a callback. Calling that argument `url` suggests a network fetch, which is probably not what callers pass. I'll rename it to `json` in Seven_JieXi_ and apply the same rename in Seven_JieXi_Impl, Json_jx_ and Json_jx_Impl so readers see one convention. The doc comments on the interface stay as they are. Java binds arguments by position, so callers need no edits. Implementations would compile with any parameter name, but matching names keeps them readable.

While I am in these bodies I'll rename the unclear locals: `eee` and `read` become `result`, and the bare `a` and `jArraylist` arrays get names that say what they hold. In Json_jx_Impl two callbacks already declare a local `Object json`, which would shadow the renamed parameter. I'll fold each into its cast. This is a pure rename, so existing parsing tests should pass unchanged. A useful check is that results for a sen_word search and a normal search are the same as before the rename.